MatchRank implements Comparable, but its compareTo returns a match score from 0 to 3 rather than an ordering. Sorting a list of entries therefore gives nonsense, and two identical entries do not compare as equal. Entries should sort by label, then by category, with nulls first.

Right now compareTo adds 2 when the labels are equal and 1 when the categories are equal, with two nulls counting as equal. It never returns a negative value. It gives 3 for identical entries where Comparable expects 0, and it is symmetric, so a before b can't be told from b before a. Any sorted collection or sort call that uses it breaks its contract. The score idea doesn't fit the Comparable interface. Since the class is declared Comparable, I'm making compareTo a real ordering instead of keeping the score there.

Kotlin's compareValuesBy with the selectors label then category does exactly that. It compares nullable Comparables and puts null before any value, so I don't need hand-written null handling. I'll update the class and method KDoc to match. Callers that relied on the old score probably need a look. Tests should check: equal entries give 0; the label decides before the category; the sign flips when the arguments are swapped; and a null label sorts before a non-null one.